When a user picks a new avatar from the side menu and the crop screen comes back with a success result but no picture, only an output address, the app should just leave the menu as it was. It must not crash or leave the home screen, because some crop tools return results this way and users would lose their place in the app.

The photo result reaches RightFragment.onActivityResult with the request code RightFragment.PHOTORESOULT and Activity.RESULT_OK. The handler probably assumes the returned Intent carries a bitmap in its extras and goes straight on to show or upload it. A crop activity that writes to an "output" URI and puts no picture in the extras then hands back nothing, and the following code works on a missing object. That is probably what takes the app off the home screen. I will check for an absent picture before anything else runs and return quietly, rather than trying to load the "output" URI. That URI may not be readable, and the menu only needs to stay unchanged. The same guard should cover a null Intent and null extras, since these are the same failure.

In the menu tests I reach the fragment through HomeActivity's support fragment manager using R.id.menu_frame, the way the stores tests find CenterFragment. The test calls onActivityResult directly with an Intent whose only extra is "output" set to "content://crop/1", lets the device settle, and asserts that the screen still starts with "[HomeActivity]". This pins down that nothing crashes or moves to another screen.